The side-by-side editor's button-highlight calls go through a separate tint helper class, while related utilities are kept elsewhere. Tinting the side-bar icons should come from one shared helper, so that the flip button and its sibling handlers all highlight through the same place.

Right now the flip handler tints its icon with ViewTintHelper.setSideImageColorFilter, passing the activity, R.color.selected and binding.flip, then sets fliptext to the selected color. The same call pattern repeats in the add-images, texture, border, swap, back and save-complete handlers. I want the tint method to live in MiscHelpers with the same signature. Keeping the arguments unchanged means each call site only needs its class qualifier changed. The flip handler's behavior does not change: it hides the effect, scroll and border layouts, highlights flip, and shows the "Add images to flip." toast when both image views are empty.

Every remaining ViewTintHelper reference has to move in the same pass. Otherwise the build breaks or the two helpers drift apart, so I still need to search the project for stragglers. I also need to check that MiscHelpers keeps the same visibility and is reachable from these handler classes. A test should check that clicking flip tints binding.flip and fliptext with R.color.selected.